The caption test screen should exercise the same charset detection and debug switch as the real caption loader. Both now live alongside the caption store, but the test screen still uses the older detector and debug setting, so its results can differ from what the player actually does. It should detect non-UTF-8 subtitle files the same way the loader does and turn on the store's debug output.

TestActivity turns on debugging through SubtitleConfig.debugEnabled and imports CharsetDetector from the subtitle.parser package. When the file header is not UTF-8, it calls CharsetDetector.detectCharset(fleSubtitle). CaptionLoader is moving to the database2 CharsetDetector and calls detectCharset(path) with a String path. I could keep the old detector for the test screen, but then the two detectors can drift apart, and the test screen would stop showing what the loader really does. So I point the import at database2.CharsetDetector and pass filepath, which is the same string already given to readFileHeader. The debug switch moves to CaptionStore.DEBUG, since the new parsers write through CaptionStore, and I drop the SubtitleConfig import.

A few things still need a look. CaptionLoader now treats readFileHeader's result as a byte[], so I need to confirm that isUtf8Encoded accepts bytes. The Ass, Scc, Srt, Stl and Xml checker imports still come from subtitle.parser, and I should check that they still exist and still implement the database2 ExistenceChecker. A test should show three things: a GBK or other non-UTF-8 file gets the detected charset from its path, a UTF-8 file keeps its default encoding, and debug output appears with the flag on.